When a CCVM advertisement carries a major value of 128 or higher, CCVMAdvertiseInfo reports it as a negative number instead of the intended 0–255 value. Major should always come out as the unsigned byte value, so matching and display of advertisers work for the full range.

In both parsing paths of CCVMAdvertiseInfo, mMajor is assigned straight from inputStream.readByte(). Java bytes are signed, so widening to the field's integer type sign-extends, and any raw value with the high bit set turns negative. Nearby, mMinor already comes from readUInt16 with big-endian order and is unsigned. Major is a single unsigned byte in the advertisement, so only its read is wrong. The simplest fix is to mask the read with 0xFF in both places. I could add a readUInt8 helper to the stream class, but I don't know that the class offers one, and the mask keeps this local. Both code paths need the same edit, or one constructor will still be wrong.

Consumers that may have worked around negative majors probably need a look. A test should feed major bytes of 0x00, 0x7F, 0x80 and 0xFF through each constructor and expect 0, 127, 128 and 255. Type, next-generation and minor values should stay unchanged.